The Robolectric test helpers still cast every findViewById result to its view type: SelectAndEditTextView fields, dialog ListViews, photo GridViews and info TextViews. Those casts have been unnecessary since findViewById became generic. They clutter the helpers and draw redundant-cast warnings. The tests should read cleanly and keep exactly the same behaviour, consistently across all the union and services test classes.

In this test class, the field helper casts a.findViewById(id) to SelectAndEditTextView. The pick helper casts the latest dialog's R.id.list_select lookup to ListView, photo casts the grid lookup to GridView, and the founding test casts R.id.tv_info to TextView. Activity, Dialog and View lookups all return a generic type inferred from the assignment target or the method's declared return type. So the casts add nothing, and the compiler flags them as redundant. I drop them and let inference do the work. Each target is a typed local or a typed return value, so nothing shifts to a different view type. If an id pointed at the wrong view, a ClassCastException would still surface at the assignment, as it does now.

Other Robolectric test classes have the same pattern, and I apply the same cleanup there so the suite stays uniform: ServicesSteps, ServicesHardshipTest, UnionMapTest, UnionJoinTest, UnionMembershipTest and UnionFoundOldTest. In ServicesHardshipTest, member copies asked into a local request for no clear reason, and I pass asked to receiveResult directly. That deserves a quick check that asked is not reassigned between the two points. No new test is needed. The existing tests must compile without cast warnings and pass unchanged, which confirms the cleanup altered no behaviour.